The string setter lambdas in StateValueSetter still check their argument through the unclear helper g5.i_2.f. The same pattern appears in the wallet view models, SeedOption, PairingCode, DeepLinkAction and other places. Anyone reading these classes has to guess what that call does. I want every such null check and equality check to use the standard Kotlin runtime intrinsics, so the intent is readable and the behaviour stays the same: a null argument is still rejected with its parameter name, and the state is still set to the given string.

For kinds 0 through 7, StateValueSetter casts p1 to String. It then calls g5.i_2.f(it, "it") and writes the value into $mnemonic$delegate. From how it is used across the related classes, g5.i_2.f takes a value and a parameter name, which matches a not-null parameter check. g5.i_2.a compares two strings in equals methods, which matches null-tolerant equality. The calls probably behave correctly already. The problem is readability, because the helper's name says nothing about what it does.

I am replacing each call with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. The parameter name stays "it" in every case so any failure message keeps naming the same parameter. I am not writing an inline null check or using Objects.requireNonNull. The Kotlin runtime is already a dependency here, and its intrinsics keep exactly the exception type and message format the rest of the Kotlin-facing code expects. A hand-written check could drift from that. The default branch and the setValue calls stay untouched.

The same swap has to happen everywhere g5.i_2.f or g5.i_2.a appears. That includes the view model constructors (which check "app"), SeedWalletCard, DisplayedKeysSaver, and the equals methods that should move to Intrinsics.areEqual. Other files probably use the helper too and still need a search. A test should call the setter with a null for one of these kinds and expect the null-parameter exception naming "it". It should also check that a non-null string ends up in the mutable state.